On the home screen's loan list, every loan row can be tapped to open the repay/extend dialog, even loans that are already repaid or not yet waiting for repayment. Repaid loans should read as settled and appear greyed. Only loans waiting for repayment should open the dialog.

Right now the loop that builds the home loan list makes a TextView for each loan. It shows the principal, the amount due, the due date and the days left. It always attaches a click listener that records the position and calls showLoanDialog, and adds the view at the very end. Because the status is never checked, a repaid loan still shows its amount due and can be acted on.

I'll add the view to llHomeLoanList as soon as it has its text and padding, then branch on h.getStatus(). When the status is "PS_REPAYED", the text changes to the principal plus "已还款" and the colour to text_gray. Any status other than "PS_WAITING_REPAY" then skips the listener with continue. Adding the view before the continue keeps every loan visible; only the listener depends on status. Unknown statuses still show the normal due text but can't be clicked.

A test should check three things. A repaid loan appears greyed with the repaid text. Tapping it opens no dialog. A waiting loan still opens the dialog.